In the page controller, the reader decides that the current chapter has changed by comparing book ids. Every chapter of one book probably shares the same book id, so moving between chapters in the same book goes unnoticed. The reader is then not notified and keeps a stale chapter reference. The tail-offset clamping and comment attachment rely on the same comparison, so they misbehave too. Chapter identity should come from the chapter itself.

Right now the controller finds the Page for the head block and replaces currentChapter only when TextUtils.equals on getBookId() fails. The same book-id test decides whether the tail line falls in a different chapter, in which case innerIndex is clamped to currentChapter.getLastColumn().getEndIndex(). It also decides which chapter receives comments, by comparing the chapter's book id against String.valueOf(comments.getChapterId()). Chapters of a single book most likely share a book id. If so, the switch never fires within a book, the clamp never applies, and the comment match is comparing a book id with a chapter id, so it either always misses or hits the wrong page.

The fix is to compare getChapterId() in all four places and to correct the comments that describe them. I'm keeping TextUtils.equals rather than switching to ==, because it handles null ids and compares string contents. The null guards on currentChapter and chapter stay as they are, so loadDocAsync still owns the first assignment. One thing to check is whether Page already exposes getChapterId() and what populates it. It may need adding or wiring in another file, and a null chapter id would make two such pages compare as equal.

Tests should cover the following. Scrolling from chapter one to chapter two of the same book replaces currentChapter and notifies the reader. A tail in the next chapter clamps to the last column's end index, while a tail in the same chapter does not. Comments carrying chapter id N update only the page whose chapter id is "N".